ReadoutServiceFactory, which supplies DeviceCheckService, calls ApplicationModule.provideSessionRunner, and its Javadoc names the same method. That name does not describe what the provider returns. It should point at the module method that actually provides DeviceCheckService, so the wiring is accurate and readable.

Right now the static provideReadout takes the module, a KmpConnection and a ReaderManager. It passes the two dependencies to instance.provideSessionRunner and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc also names provideSessionRunner. The module method that builds DeviceCheckService is probably provideDeviceCheckService, taking the same meter and reader arguments. Several sibling factories point at mismatched module methods in the same way, and those are being corrected alongside this one. I only change the delegated method name and the matching comment. The argument order, the null check and its message, and the note that the factory keeps no instance of its own all stay as they are.

I still need to confirm that provideDeviceCheckService exists on ApplicationModule with the parameters (KmpConnection, ReaderManager) and returns DeviceCheckService. Otherwise this will not compile. A test should check that provideReadout returns the object the module's DeviceCheckService provider builds, and that a null result throws NullPointerException.